When a provider opens the add-vitals sheet from a patient's vitals screen (the toolbar's add), the sheet's list does not show the patient's vitals. It should list one row per vital from the patient's dashboard, each with its icon and title. Tapping a row should open the entry screen for that vital, so providers can log a blood pressure or weight by hand.

PatientListViewModel is what AddVitalsBottomSheetFragment uses as the sheet's view model. Its adapter field is a PatientListAdapter, and RecyclerItemBinding and RecyclerItemBinding2 set that adapter on the list. The result is that the sheet gets a patient-list adapter instead of vital rows. Nothing on the model fetches the dashboard's vitals either. The fragment only calls setViewModel and never asks for any data. I'll change the field to app.vitals.VitalOptionsAdapter, which inflates vitals_bottomsheet_list_row and binds a DashboardViewModel for each DashboardDataModel. I'll update the two binding classes to match the new type. I'll also add loadVitals, which runs MultiTaskCallable kind 3 (the dashboard's vitals) on Schedulers.io and hands the rows to adapter.setItems on the main thread. Errors go to the same ActionCallback kind 18 that load already uses.

I'm reusing the existing view model and bindings rather than creating a new one, so the fragment and its layout stay unchanged apart from the new dialog and the single loadVitals call. Like load, loadVitals replaces this.disposable without disposing the old one, so calling it twice leaves the first subscription running. A test should open the sheet from PatientVitalsActivity and wait until the adapter's items are non-empty. It should then tap the blood-pressure row and the weight row, save each reading, and check that the screen confirms and closes.